The fragment code is hard to read. Local names like `oneCharacterNames`, `eName`, `w`, `eView` and `eShells` hide what they hold: element symbols, the English element name, an expandable list view, a shells view. Every `findViewById` and `findViewWithTag` call also carries a redundant cast to the view type. This clutter makes the pager logic, which is already fiddly (posted runnables, neighbour pages, animation start/stop), harder to follow and review. I'd like the pager fragment and its sibling fragments cleaned up so names say what things are and the lookups read cleanly, with no change in behaviour.

In `onViewCreated` the pager fragment looks up the toolbar, the `ViewPager` and the `TabLayout`, each with an explicit cast. It builds the adapter from the SYMBOL property's `displayValues`, stored in `oneCharacterNames`, plus the localized names array. The YouTube handler pulls the English name into `eName`. The page-change listener then finds the current, next and previous `ExpandableListView` pages by tag, again with casts. On each it calls helpers taking a parameter named `w`, which reset the scroll offsets from `NavigationState` and start or stop the `ElectronicShellsView` found under `R.id.shells`. `refreshShells` walks the pager children in the same way with a variable `eShells`.

Nothing here is broken at runtime. The problem is legibility. `oneCharacterNames` is simply wrong: symbols are not all one character, and the comment right above it already calls them symbols. The `w`, `eView` and `eShells` names force the reader to reconstruct types. The casts date from before `findViewById` was generic. With the generic signature the target type is inferred from the assignment, so the casts add noise and nothing more.

My plan is a pure rename-and-drop-casts pass: `symbols`, `englishName`, `listView` in all three helpers, and `shellsView` everywhere a shells view is held. That last one matches the name the stop helpers already use. I won't restructure anything, for example by merging `restoreScrollAndStopShells` and `restoreScrollPosition`. They currently have identical bodies, and folding them together is tempting, but it would change the shape of the code in a cleanup that should stay mechanical. The query-building comment mentions `eName` by name, so it has to follow the rename or it becomes stale. The query string itself stays byte-for-byte the same.

Dropping casts needs care in one place. `viewPager.findViewWithTag(...)` assigned to a `final ExpandableListView` infers fine. In `refreshShells`, though, `viewPager.getChildAt(i).findViewById(R.id.shells)` is assigned straight to an `ElectronicShellsView`, so inference works there too. The `(AppCompatActivity) getActivity()` cast is not a view lookup and has to stay. This relies on the compile SDK and support library exposing generic `findViewById`/`findViewWithTag`, which the build configuration probably already guarantees. That is worth confirming. The null checks on `current`, `next`, `prev` and `shellsView` remain, and they still cover the first and last element, where the neighbour tag matches no view.

The same treatment applies to the sibling fragments so the codebase stays consistent. In the nuclides table fragment, `l`, `sView`, `leg` and `adapterView` get the legend and table names they deserve, including the parameters of `toggleLegend` and `hideLegend`. The multi-property fragment has `horizLayoutManager` for a vertical layout manager, and a click handler `onResetClick` that actually adds a BLOCK column. The comment there apologises for the mismatch, so renaming the handler and its helper lets that apology go. The list fragment only needs its casts dropped. `SelectionListener.onSelected`'s parameter is named `elementCode`. I'll still need to check what callers pass before renaming it, and whether any other implementers or callers need touching.

Since behaviour must not change, tests should pin what already holds. The pager opens on `NavigationState.selectedElement`. Swiping restores the shared scroll offsets on all visible pages and animates shells only on the current one. The YouTube intent URI is unchanged. `refreshShells` pushes the atomic model to every child. In the multi-property screen, the add button still appends a BLOCK column and hides at the limit. A compile across all touched fragments is the main guard against a missed cast or rename.